The helper that returns the part of a path after a separator currently includes the separator character itself, so callers get the wrong value. Also, copyFile gives no way to tell whether the copy actually happened, so callers cannot react to failure.

The path helper looks up an index and, when it is not -1, returns path.substring(index, path.length()). That slice starts at the separator, so the result keeps the separator character, which is off by one from what callers want. Starting at index + 1 fixes it. If the separator is the last character, index + 1 equals the length and substring returns an empty string rather than throwing. When the separator is missing, the index -1 branch still returns the whole path.

copyFile swallows every exception and returns nothing. Callers cannot tell a successful copy from a missing source or an I/O error. I will make it return a boolean. It returns true after both streams are closed inside the existing branch. It returns false when that branch is skipped, probably because the source does not exist, and also after the catch.

Changing the return type from void is compatible for existing call sites. Still, callers in other files probably need updating to check the result. A test should cover four cases: a name with a leading separator, a name with a trailing separator, a successful copy returning true, and a missing source returning false.